The offline settings screen has no way to show an error or to look up its preferences by key. Its callers need this when a cross-device offline request fails, so that the screen can report the failure and re-enable the "cross_device_offline" preference. Today those callers have nothing on the screen to call.

OfflinePrefsFragment only keeps a settingEnabled flag, set through onSettingChanged. ResultDispatcher's kind 1 casts its target to this fragment and calls showErrorMessage with a string resource, then findPreferenceByKey("cross_device_offline").setEnabled(true). The fragment has neither method, so that path has nothing to call. I give the fragment a context and a PreferenceScreen, both set through one attach method. findPreferenceByKey delegates to the screen's findPreference and returns null if attach has not run yet. showErrorMessage shows a short Toast. Nothing shows how the error should really appear, so a toast is my choice.

There is a gap I can't close here. ResultDispatcher dereferences the lookup result without a check, so an unattached fragment or a missing key still throws there. Whoever creates the fragment needs to call attach, and I still need to find that caller. A test should check that the lookup returns null before attach and returns the stored preference after it.